The continuation state for IconStyler.drawIcon extends the project's own SuspendImpl and keeps an IconMutex. It should use the standard Kotlin coroutine continuation base class and the kotlinx Mutex, matching the other continuation classes in app.launcher, so the suspend machinery stays consistent.

DrawIconContinuation now extends SuspendImpl and overrides continueWith, which stores the resumed value and sets the sign bit of state to mark a resumption, the same scheme as in isLauncherDefault's continuation. The problem is that the project's custom base types, SuspendImpl and IconMutex, stand in for what the coroutine runtime already provides. The sibling continuations, IsDefaultLauncherCoroutine, ContinuationFrame, SuspendStateMachine and ContinuationImpl3, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override, so this class should do the same rather than keep its own path.

I extend ContinuationImpl and rename continueWith to invokeSuspend, leaving its body, including the sign-bit resumption marker, unchanged. The mutex field becomes kotlinx.coroutines.sync.Mutex. Whatever in IconStyler stores into mutex, probably a lock created through MutexKt, still needs checking so that it produces a Mutex. A test should resume a suspended drawIcon and confirm that it re-enters with the stored value and the flagged state.